The metrics uploader reports SUCCESS as soon as the XML body is written without throwing, even though it never checks how the server responds. A rejected or failed upload therefore counts as a success. Uploads should succeed only when the server accepts them with an OK status.

Right now MetricsUploaderAsyncTask opens the connection, writes the XML bytes to the output stream and disconnects. The result stays SUCCESS unless an exception is thrown. The existing comment already admits the response status is never read. With HttpURLConnection, the request may not actually go out until the response is asked for, so a success can be reported for data that never reached the server, or that the server refused.

I'll close the output stream so the body is finished, then read getResponseCode(). Anything other than HttpURLConnection.HTTP_OK sets result to FAILURE. An IOException while reading the code is already handled by the surrounding catch, which also sets FAILURE. I'm deliberately strict: other 2xx codes will count as failure. disconnect() still runs on the normal path. A test should check that a 200 gives SUCCESS and that a non-200 response, such as 500, gives FAILURE.